The in-app upgrade download is broken on current Android. When a newer version is found and the user accepts it, the service that downloads the APK crashes: it calls a notification method that no longer exists on recent platform levels, and it resends the same message object to its handler while an earlier send may still be pending. The download should run to completion on modern devices and then hand off to install. Its notification should show the app name with progress, and then "complete" or a failure reason, and tapping it should still open the installer.

The service builds a Notification with the old three-argument constructor and updates it through `Notification.setLatestEventInfo`. It does this in five places: when the download starts, and in the handler's cases for completion, progress, download failure and directory-creation failure. That method is gone from the platform on current API levels, so these calls no longer build or fail at run time, and the whole upgrade path goes down with them. There is a second problem in the download thread and the progress loop. They each fill in one `msg` and call `mDownloadHandler.sendMessage(msg)` more than once. The progress loop does so every time the percentage moves past `multCounter`. A Message that is still queued, or that the Looper has already recycled, must not be sent again. Newer Android and Robolectric throw "message already in use" here.

For the notification, I could move everything to `Notification.Builder`. That would mean rewriting how `mNoti` is created and rebuilding it on every update, across all five sites, and it is a bigger change than the bug needs. Instead I'll add a small private static `setLatestEventInfo(Notification, Context, title, text, PendingIntent)` in the service. It puts the title and text into `noti.extras` under `Notification.EXTRA_TITLE` and `EXTRA_TEXT` and sets `contentIntent`. Each call site then changes only its receiver, and the strings, the icon, the `defaults`/`flags` settings and the `notify(0, ...)` calls all stay as they are. The `Context` argument isn't used. I keep it only so the call sites keep their old argument order. I expect `extras` to be non-null on a freshly constructed Notification, but that is worth confirming against the target API.

For the messages, I'll wrap each send in `Message.obtain(msg)`. That gives the handler a fresh copy carrying `what`, `arg1` and the target, while the local `msg` stays a scratch object the thread can keep changing. This fixes the repeated progress sends and also the success and failure sends after the loop, which reuse the same instance. Making a new local Message per iteration would work too, but copying at the send site touches fewer lines and keeps the logic the same.

A few edge cases need care. In the exception path, `msg.what` is set to `DOWNLOAD_FAILURE` after progress sends may already have gone out, and with copies that change can no longer alter a message that is still waiting in the queue. The completion case still builds `installIntent` into a PendingIntent and calls `stopSelf()`. The create-dir case keeps its existing behaviour. I'm not changing the progress-throttling arithmetic.

The upgrade test drives the real flow under Robolectric. It runs the version check, opens UpgradeDialog from the returned intent, clicks the upgrade button, and waits for the install activity to start. That test should confirm that the full download runs without a "message already in use" exception and ends with an install intent. Ideally it also checks the posted notification's extras for the app name, the progress text, and the completion text. The test depends on server support and helpers that live elsewhere in the suite.